The "Mr" video detail screen no longer fits the rest of the app. It still uses the old base-activity hooks, the old page-view helper and the old preferences store, while the article detail screen has already moved on. The video screen needs to match the article screen's building blocks again, with the same base-activity overrides, view tracker and font-size preference read. There is also a loading bug: for links that are not Baidu CPU API links, the page URL probably never reaches the WebView. Every video link should load, with the font-size rule applied only where it belongs.

Today `NewVideoDetailActivityMr` overrides `inflateBinding()`, which returns a plain `ViewBinding`, and `setupViews()`. It builds an `AdHelper` and calls `start()`/`stop()` on it, and it reads the font size through `PrefsStore.getInstance()!!.getString("fontsize", "xlg")`. The article detail screen uses a different set of helpers, so the two detail screens have drifted apart. Header taps already go through `VideoClickListener`, which delegates to the same `ClickHandler` as the article screen, and `VideoWebViewClient` keeps http(s) links in the WebView. Those pieces can stay as they are.

The first job is to line the activity up with the base activity. I plan to override `createBinding()` returning `ActivityNewVideoDetailBinding` directly, rather than the erased `ViewBinding`, and to rename `setupViews()` to `initView()`. I still need to check `MrBaseActivity` to confirm those are exactly its abstract members and signatures. The typed return is the better choice over a cast at the call site, because the class is already generic over the binding. It also lets `binding.roundLayout`, `binding.imageView` and `binding.webView` resolve to the typed fields of the binding class. The tracker becomes a `DetailPageTracker` with `startTracking()` and `stopTracking()`. Both stop sites need updating, in `onPause()` and in the teardown path that also destroys the WebView. The preference read moves to `PrefsCache.holder.getInstance()!!.getStringOrDefault("fontsize", "xlg")`, with the same key and the same "xlg" default, so the font rule itself does not change.

The second job is the loading bug. `loadUrl` starts as an empty string, and the font-size branch only rewrites it when `url` starts with the Baidu CPU API prefix. Unless the code further down sets it on every path, which I want to re-read, a plain video link is probably handed to the WebView as "". The simplest fix is to seed `loadUrl = url` right before the prefix check, so the check only adds to a value that is already correct. The alternative is an explicit else branch. I'm avoiding it because the comment there already warns that an existing else belongs to the package-name check, and another else would make that nesting easier to misread.

For edge cases, the prefix check is case-sensitive, because `startsWith` is called with `false` for ignoreCase. An upper-case host therefore loads the raw URL without font parameters, which is fine now that seeding happens first. An empty `url` still loads "", as before. Since `stopTracking()` runs on both pause and destroy, the tracker should tolerate a double stop, and I should confirm `DetailPageTracker` does.

A test should open the screen with a non-Baidu video URL and assert that the WebView is asked to load exactly that URL. It should also open a Baidu CPU API URL with the "fontsize" preference missing and check that the "xlg" default ends up in the loaded URL. Finally, it should check that the tracker starts once on view setup and stops on pause without crashing when destroy follows.